The chat history screen's setup code casts `binding!!` to `ActivityChatHistoryBinding` before every view access. The activity already extends `BaseActivity<ActivityChatHistoryBinding>`, so these casts add nothing but noise. I want that setup to read cleanly with no change in behaviour, as part of a wider readability pass.

In `ChatHistoryActivity`, the setup builds `ChatHistoryAdapter` from `chats`. It then configures `rvHistory` with the adapter, fixed size and a vertical `LinearLayoutManager`, attaches the `ChatDeleteHandler` host, and wires `btnBack` to `BackClickListener(this, 1)`. Each of these view accesses goes through `(binding!! as ActivityChatHistoryBinding)`. Because the class is declared as `BaseActivity<ActivityChatHistoryBinding>`, `binding` is probably already typed as that binding, which makes the cast redundant. I'll confirm that in `BaseActivity` before dropping it.

The fix is to use `binding!!.rvHistory` and `binding!!.btnBack` directly. I'm keeping `!!`, since it keeps the same failure behaviour if binding is null. Hoisting binding into a local would also work, but that is more churn than this pass needs. The same cleanup applies to `ChatActivityTask` and a few renames elsewhere. No behaviour should change, so a build plus a quick check that the history list scrolls and the back button still works is enough.